The shake interaction view still uses the old shake types, ShakeDetector and ShakeListener. Meanwhile the native ad code configures the shared shake singleton under a different type, with the fields windowSeconds, requiredCount and threshold. The view's wobble settings therefore go to a different object than the one the ad code configures. The view should accept the current interaction callback type and write into the same shared shake singleton, so that the whole SDK agrees on one shake controller and the view keeps compiling against it.

Right now QySharkView holds a ShakeDetector obtained through ShakeDetector.getInstance() in its constructor. It also holds a ShakeListener callback. setWobbleParams writes three values into the detector: frequency, amplitude, and decay, with decay clamped to at least 1 by Math.max. The native ad code now configures ShakeController.getInstance() through windowSeconds, requiredCount and threshold, so the view and the ads no longer agree on which singleton they tune. I want the view to hold a ShakeController, and I want setCallback to take a BaseInteraction.

The mapping of fields follows what the ad code does for action type 1. Frequency goes to windowSeconds. The clamped decay goes to requiredCount, which keeps the Math.max(…, 1) floor, mirroring the way cycleCount is clamped there. Amplitude goes to threshold. The parameter names of setWobbleParams stay the same for callers, so the names will read oddly against the controller's fields. Renaming the public parameters would ripple outward for no behavioural gain.

Because the controller is a singleton, calling setWobbleParams overwrites whatever an ad's setActionStart last set, and the reverse is also true. That is now shared state on purpose, but it should be noted. Callers of setCallback elsewhere probably pass ShakeListener instances and need a look, and so does any code in the view that invokes callback methods, to make sure BaseInteraction offers them. A test should check that setWobbleParams(f, a, d) leaves windowSeconds == f, threshold == a, and requiredCount == max(d, 1). It should cover d of zero or a negative value, and check that the view's controller is the same instance that ShakeController.getInstance() returns.